The store-selection job no longer compiles against the reworked shared base layer. Several things changed there: the repository's fetch helper now takes a block that builds the coroutine, not a ready-made instance. The presenter exposes its view through an accessor rather than a property. BaseFragment is now generic. The ResultWrapper.Error parameter has been renamed. StoreSelectionJob needs updating so the guest address flow builds again and keeps behaving as before. That means showing stores, reporting "No store found for address" and handling network and API errors.

StoreSelectionJob calls presenter.repository.fetchData with a StoresCoroutine built eagerly. It takes the coordinates and postcode from request, defaulting lat/lng to 0.0 and postcode to empty. It then branches on the ResultWrapper. It reaches the UI through presenter.view, cast to BaseFragment or SaveAddressView. It builds a ResultWrapper.Error with errorBody = ApiError(...) for the empty-result and fallback cases. The shared base types these calls rely on have moved on, and the sibling SaveAddressJob is being migrated the same way. So this file needs the same treatment or the module won't build.

The fix is mechanical and I want it to match SaveAddressJob exactly rather than invent another route. fetchData gets a trailing lambda that constructs the StoresCoroutine, presumably so the repository decides when to build it. Every presenter.view becomes presenter.getView(). The fragment casts become BaseFragment<*, *>? because the base class now carries two type parameters and star projections are all the cast needs. The error parameter becomes error = ApiError(...). The SaveAddressView cast stays non-generic. I'm not adding wrappers or helpers for the repeated cast. That would diverge from the sibling job and widen the change.

Behaviour should be unchanged. Progress is hidden on success, the address holder request is cleared on empty or failing results and set on success, and the same translated message key is used. The nullable casts still make a detached view a no-op. I still need to check whether other jobs or presenters use presenter.view or errorBody and need the same update. A test should pin down these cases. An empty store result clears addressHolder.request and reports an error carrying the translated message. A network failure calls onNetworkUnAvailable. A server error is passed through to onErrorResponse unchanged.